DialogCallbackAdapter is a multi-role callback that casts its target and callback according to the constructor used. One of its roles is dead: a (DbRequest, GroupInfo, int) constructor with an onSetData method that reschedules a group through GroupHandler. Nothing in the project constructs it, yet it keeps the class tied to Closeable2 and to unrelated types. That role should leave the live class. Also, the ErrorReporter field that onResult writes is named lastResult, which does not say that it holds locale data.

Right now DialogCallbackAdapter implements ActionCallback3, RegistrationCallback and Closeable2. Only the Closeable2 role, its onSetData, uses the DbRequest/GroupInfo constructor. That method casts target to DbRequest and callback to GroupInfo, then calls onGroupSelected on the handler with index + 1. As far as I can find, nothing builds the adapter that way, so the role is unreachable. It still widens the class's interface list and adds another way to hit a ClassCastException if the wrong constructor were used. I want to remove the constructor, onSetData and the Closeable2 declaration together. I'll keep the text verbatim in a note kept out of the build, not delete it outright, so the reasoning behind the move survives. Leaving a stub method or a guard that throws would keep the dead interface alive for no benefit.

In onResult, ErrorReporter's lastResult becomes localeData. The companion loading flag, cleared in TaggedTask, becomes localeDataRequested, which makes the pair describe what they track. The behaviour of onResult must not change. A result for an index with no entry list is dropped. A null batch still overwrites localeData but dispatches nothing. A non-null batch is appended to the accumulated list, and that list is dispatched through StatusMessage.of. Every other reader of those ErrorReporter fields still needs a look so the rename is complete.

Tests should pin those three onResult cases. The project should compile with no remaining reference to DialogCallbackAdapter as a Closeable2 or to its three-argument DbRequest constructor.